The pigeon data classes, such as AdditionalPersonalDetails and its siblings, rely on helper classes with unclear names (l_2, h_2, m_2) for building lists, comparing fields, checking parameters and marking the defaults constructor. That makes the models hard to read and ties them to helpers nobody can reason about. They should use the standard Kotlin runtime for these jobs instead. Serialization order, equality, null handling and the bit-mask defaults must behave exactly as they do now. Any caller that uses the defaults constructor will then pass the standard Kotlin constructor-marker type.

AdditionalPersonalDetails is an immutable holder of twelve nullable fields. Its toList flattens them in a fixed order, putting the nested NameOfHolder list first, so Companion.fromList can read them back by position. A second constructor takes an int mask and an extra marker argument that is never read. Each set bit from 1 through 1024 nulls the matching argument, and the last test is written as == 0 on bit 2048. equals compares every field pairwise, and fromList guards its argument before indexing. All of this goes through three helpers with unclear names. l_2.g builds the list, m_2.a does a null-tolerant equality check, m_2.e checks that a parameter is not null, and h_2 is the marker type in both the mask constructor and the Companion constructor.

The problem is not behaviour but dependency and readability. From how they are used, each helper matches a well-known Kotlin runtime call: listOf from CollectionsKt, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The class already has the shape Kotlin produces, with a mask-and-marker defaults constructor and a Companion that takes a marker. Using the Kotlin runtime names is therefore the most faithful substitution, and it will read as normal to anyone who knows that pattern.

Plain Java equivalents are the obvious alternative: Arrays.asList, Objects.equals and Objects.requireNonNull, plus some local marker class. That would drop the Kotlin dependency. But the marker type is part of public constructor signatures, so it has to match whatever Kotlin-side or generated callers pass. Inventing a new marker would break that agreement, and mixing styles across the pigeon package would leave it inconsistent. So I stay with the Kotlin runtime throughout, and I still need to confirm that kotlin-stdlib is actually on this module's classpath.

Edge cases to keep intact: listOf accepts nulls and keeps argument order, so toList still yields twelve slots in the same positions and fromList keeps decoding correctly. A null holder still becomes a null entry at index 0. areEqual treats two nulls as equal, as the old helper evidently did. The constructor masks and the inverted == 0 test on bit 2048 stay exactly as they are; I only change the marker's type. fromList with a null list still fails at the guard. The exception type or message may differ slightly from the old helper's, which is worth checking if anything asserts on it.

The same swap has to happen in the sibling classes: AdditionalDocumentDetails, OptionalDetails (where the single-argument list builder becomes listOf with one element) and EncodedIdentificationFeaturesFace. That last class also refers to PigeonImage.Companion instead of PigeonImage.factory, so PigeonImage's companion probably changes alongside. I also have to find every call site that passes an h_2 marker, usually as null, to the defaults constructors or Companion constructors and update it. Then I can check whether the old helpers are still referenced anywhere.

A test should pin down four things. First, the toList/fromList round trip with a mix of null and non-null fields, including a null and a present NameOfHolder. Second, the exact index of each field in toList. Third, equals and hashCode agreement for equal instances and for instances that differ in a single field. Fourth, the mask constructor: for example, mask 1 nulls only nameOfHolder, and setting bit 2048 nulls custodyInformation. fromList should also still throw on a null list and on a list that is too short.